The Parcelable wrapper for DeviceModePresentationModel.GetewayModeType calls the shared IdentityCollection through one-letter methods (a, b, c, d, e, f). Those names say nothing about what each call does, and they no longer line up with the readable names the sibling wrappers are moving to. The goal is for this wrapper to use the collection's descriptive method names. The parcel format and the enum round-trip behaviour must stay exactly as they are.

Today, write looks up the enum in the context with c. If the result is not -1, it writes only that identity. Otherwise it writes the id returned by e, then the constant's name, or null for a null value. read takes the identity and checks it with a. If that passes, it checks d and throws the loop exception, otherwise it returns b's result. If the identity is new, it reads the name, resolves it with Enum.valueOf, and stores the result with f. In the sibling wrappers these same calls map to getKey, put(Object), containsKey, isReserved, get and put(int, Object). Those wrappers, such as DeviceModePresentationModel$$Parcelable, are being switched at the same time, and the HistoryItem wrappers already call reserve. So IdentityCollection probably exposes the descriptive names, and I just apply the same mapping here.

This is a rename only. The control flow, the -1 sentinel, the null-name handling and the IllegalArgumentException for an unknown name all stay as they are. The enum path never reserves a slot, so it needs no reserve call. It is worth confirming that both put overloads resolve as intended: one returns an int id, the other stores at an identity. Any other callers of the old letter names elsewhere in the project probably need the same change. A test should round-trip each constant and null, write the same constant twice so the second write emits only the identity, and check that a reserved identity still throws.